Three things in the main screen misbehave. Tapping the website link in the drawer opens the site twice instead of once. Deep links to an event, vendor or help detail only work when the id is exactly 24 characters; shorter ids open the wrong record or none. The camera link should open the camera only after the user grants both storage and camera permissions. Today it checks only the first result and also requires the drawer to still be open, so a link can open the camera without camera access, or fail to open it after both are granted.

The website click handler calls Common.loadUrl with the site address and then builds its own ACTION_VIEW intent for the same address and starts it. Each of those probably launches something, so one tap opens the site twice. The explicit intent is the call that matches the other drawer links, so I drop the loadUrl call and keep the intent. The menu test that walks the drawer links should also assert that no second started activity follows the expected URL.

The deep-link parsing for EVENT_VIEW, VENDOR_VIEW and HELP_VIEW takes the last 24 characters of the URL as the id. That silently assumes a 24-character id. A shorter id such as "cafe", in a link like "dtop://vendor/cafe", would push the start index below zero and throw, and a longer one would be cut. Parsing by length is the real bug, so I take everything after the last '/'. That works for any id length, and for a 24-character id it gives the same result as before. The same substring logic appears in DummyActivity when it sets MainActivity.loadID, so it needs the same fix there, or cold-start links will still break. A test should give a vendor a short id such as "cafe" and point a menu slide at it. It should then check that the detail fragment's argument is exactly that id.

In onRequestPermissionsResult for CAMERA_PERMISSIONS_REQUEST, the condition requires mDrawer.isDrawerOpen(START) and checks only grantResults[0], the storage permission. The drawer check has nothing to do with whether the camera may open, and on a deep-link launch the drawer probably isn't open at all. Camera denial is ignored entirely. The request order is READ_EXTERNAL_STORAGE then CAMERA, so I require more than one result and both indexes granted. I leave the loadFragment(..., true) state-loss handling as it is.

The deep-link test should open "dtop://camera" and feed back granted plus denied, then assert that nothing is shown. It should then grant both permissions and confirm that CameraFragment appears.